The composable lambdas and callbacks still cast their composer argument to the concrete UiComposer class. Callers that hand over any other Composer implementation fail at the cast. The lambdas should take any Composer, so they work with every composer the runtime supplies.

In CompressorPaneLambda, each branch casts composerObject to UiComposer. It then passes the result into calls like FilterHelper.render, or checks it against the changed flags before skipping to the group end. Nothing in these branches needs UiComposer itself. The value is only forwarded, or used through calls that look like the general composer contract. Casting to the concrete class ties these lambdas to one implementation for no reason. I could keep the concrete cast and add a special case for other composers, but the interface is clearly the intended type. Widening the cast to Composer is the cleaner fix.

This cannot stop at one file. The same cast appears in EffectSettingsLambda, DeferredComposableCall, TextStyleInvoker and ContentSlotLambda2, and ResponseResolver's signature uses it too. Places that read fields such as compoundKeyHash or inserting, or call end(true), as LineItemContent does, have to switch to getCompoundKeyHash(), getInserting() and endNode(). Callees like FilterHelper.render probably need Composer parameters as well; I still need to check that. A test should pass a Composer that is not a UiComposer and confirm that rendering and skipping still behave as before.